The compact phone layout needs to show the replay's hero cards under the chart without the ground-map status chip. Today drawLayoutRows always places the chip, either between the cards or heading the column, so the phone layout cannot draw the cards on their own.

drawLayoutRows takes a non-null LabelPlacement. ROW puts the ground chip between the freefall and deploy cards. GROUND_ABOVE_HEROES puts it at the top of the column. No value means "cards only", which is what the compact phone panel wants. I could add a third enum value, but that would leak a phone-only case into every other place that switches on LabelPlacement. Making the parameter nullable keeps the enum as it is and reads naturally: no placement means no chip. I also update the KDoc to describe the null case.

Inside the Column, whatever branches on placement now has to handle null by skipping the chip and still drawing both cards. That needs a careful look so that only the non-null cases emit MapStatusChip. The existing ROW caller stays the same. The new phone-panel entry point passes its placement straight through and may pass null. A test should check three things. With null, both hero cards render and no chip appears. With ROW and GROUND_ABOVE_HEROES, the chip order is unchanged. Tapping a card still calls onOpenDetails with that card's anchor.